The monthly trend graph can show a trailing month with no runs in it, most clearly when the last run falls in a short month such as February. The graph should end at the month of the last run, and that month must still get a period even when its run is on the 1st. Separately, when there is too little data to plot, the data cursors are left open.

For the monthly timescale, `startDateEntry` moves to the 1st and `endDateEntry` is set to `getMaximum(Calendar.DATE)`. That value is the largest day any month can have, so it is 31 regardless of month. In a shorter month the calendar rolls the date forward into the next month. For February it lands a few days into March. The loop runs while `startDateEntry.before(endDateEntry)`, so March 1 still counts as before the end, and an empty March period is plotted. The comment above this code says the rollover does no harm, which is not true. Using `getActualMaximum(Calendar.DATE)` moves the end to the real last day of the last run's month. The loop then covers that month, including a run on the 1st, and stops there. A test should put the last run in February, a 30-day month, a 31-day month, and on the 1st. In each case the last period should be that run's month.

In the two "need more" else branches, `DatesLook` and `RunData` stay open while only a toast is shown. I close both before the toast. The weekly summary cursors get the same clean-up. The branch that does plot probably handles its own closing, but it still needs a look.